Switching between screens in the home drawer while their data is still loading can bring the app down. If a user opens a screen, such as the messages, work notice, home, assign work or schedule screen, and then leaves it before the server answers, the late answer still tries to fill in a screen that is gone. Late answers should be dropped quietly, and the app should keep running. After the user has moved around, the screen they land on should still show its data correctly.

Each fragment loads its data in an AsyncTask, and onPostExecute only dismisses the crouton progress before using views, getActivity() and resources. If the user picks another drawer row before the answer arrives, the fragment is already detached. getActivity() then returns null, and building adapters, showing dialogs or calling getResources() fails. The fix belongs in each onPostExecute. Right after the progress is dismissed, it should return early when getActivity() is null. That covers HomeFragment, MessagesFragment, AssignWorkFragment, both WorkNoticeFragment tasks and both ScheduleFragment tasks. Cancelling the tasks in onDetach would also work, but that touches every task reference and its lifecycle. A null check at the single point where results get used is smaller and harder to miss.

While I am in WorkNoticeFragment's status task, there is a second problem. A failure while still logged in currently shows nothing, so the user gets no feedback. I want a crouton saying "The request failed, please try again" and the row left in place. The related WorkAndMessagesTest change checks for that text and that the adapter count stays at 2.

For the test in this file, I sign in one account and give it a message plus a pending notice from another account, so the screens have something to load. Then I hold the ApiFunctions class monitor, which probably makes every background call wait. While holding it, I click drawer rows 0 to 5 and then return to row 1, idling the main looper after each click, so every screen is left before its answer comes. After the lock is released, the app should not crash, and lv_messages should end up with exactly one row. That shows the screen the user finally landed on still loads normally.